The home map's info window adapter calls methods with unclear single-letter names (a, b, c, d) that do not match the Maps library's InfoWindowAdapter and Marker API. The adapter probably does not override the interface as the library expects, so the emergency info popup may fail to build or to show. It should use the library's real methods and keep its current behaviour.

Today the adapter declares `a` and `b` where the interface expects `getInfoWindow` and `getInfoContents`. It reads the marker through `c()` and `d()`, which are meant to be the title and the snippet. I rename these to `getInfoWindow`, `getInfoContents`, `getTitle` and `getSnippet`. The `@Override` annotations then line up with the real interface, and the content logic stays as it is: split the title on ';', default an empty second field to "Emergency Reported", set the org text from the third field, and show the snippet as the address. If the title is null and the snippet is null, `placeAddress` is shown. `getInfoWindow` still returns null, so the default frame is used.

The same mismatch runs through the sibling home-map code. `HomeMapCallback` takes `f` where it should take `Marker`. `GeoJsonHelper` uses unclear geojson and `PolygonOptions` methods. `MapWrapperLayout` calls `marker.g()` for `isInfoWindowShown`. `HomePagerAdapter` extends `o` where it should extend `FragmentStatePagerAdapter`. I fix all of these together so the package builds against the real libraries.

A test should check two cases. A marker titled "7;;Campus" should show "Emergency Reported" and "Campus", with its snippet as the address. A marker with no title and no snippet should show `placeAddress`.